The map-reading helpers in the tests are duplicated. OtherServicesTest and PrivateTest each reach into the map's markers in their own way, and TripTest and LaterRideTest borrow them by calling OtherServicesTest. Any test that reads the map should share one copy, since keeping several copies invites drift.

Right now OtherServicesTest holds static markers and onMap. onMap digs the GoogleMap out of the SupportMapFragment at R.id.map and reads a private list field by reflection. PrivateTest keeps its own reflective markers, which throws RuntimeException instead of AssertionError, plus a marker-by-title lookup. TripTest has a third marker lookup that casts each Object returned by OtherServicesTest.markers. LaterRideTest and TripTest call OtherServicesTest.onMap for "polylines". Every one of these test classes extends Device, so I'm moving a single protected onMap, a typed markers, and marker(title) into Device. That beats making OtherServicesTest the de facto utility class.

onMap keeps failing with AssertionError when the field is missing. markers keeps its unchecked cast to List<Marker>, and marker still returns null when no title matches. The copies in OtherServicesTest, PrivateTest and TripTest get deleted. The OtherServicesTest.onMap calls in TripTest and LaterRideTest become plain onMap. Device needs new imports for FragmentActivity, GoogleMap, SupportMapFragment, Marker and Field. Imports left unused in the old classes still need a look. The existing polyline and marker assertions should keep passing unchanged.